On the sign-up screen, typing a discount amount that isn't yet a number, such as a lone "." when starting ".5", crashes the app. Pressing buy with such input shows a format error but then carries on anyway. Malformed input should only show "输入格式错误" and go no further.

In the text watcher, once the text is non-empty I parse it with Float.parseFloat with no guard. A partial entry like "." throws NumberFormatException mid-typing and takes the fragment down. I'll catch that around the parse, show "输入格式错误" via TipsError and return. Returning skips the "可用金额不足" comparison, which would be meaningless without a valid input. I leave the ownDiscount parse as it is, since it comes from the presenter rather than the user.

The click handler already catches the parse failure and shows the same tip. However, it then falls out of the try and still reaches the inputDiscount > ownDiscount check and whatever follows in that case. That probably uses a leftover or default value and can replace the error toast or proceed with the purchase. A break right after the tip ends the case there.

The sign-up test should call buy with "." and assert that the latest toast is "输入格式错误". It should also check that no agreement dialog appears afterwards.